BadgeFragment's view binding calls ButterKnife helpers by opaque names (butterknife.a.a_2, b_2.a, a()) that don't match the library's public internal API. It also lacks unbind(), although it implements Unbinder. It should compile against ButterKnife and release the menu view and its click listener when the fragment tears down.

Right now the binding looks up the hamburger menu view through b_2.a(source, R.id.ic_menu_hamburger_badge, ...). It attaches an anonymous a_2 whose a(View) calls target.onClickMenu(). The helper classes and method names are unclear and don't correspond to ButterKnife's butterknife.internal classes. The class declares Unbinder but defines no unbind(), so the interface isn't fulfilled. The sibling bindings, such as NewsFragment's, are moving to Utils.findRequiredView, DebouncingOnClickListener.doClick and a matching unbind(), and this file should follow the same pattern.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup becomes findRequiredView, keeping the same id and error text, and the override becomes doClick. The new unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, clears the listener on menuView and nulls menuView. A test should check that the menu click still reaches onClickMenu, that it stops after unbind, and that a second unbind() throws.